In the SetupActivity tests, the wait for the setup screen is written twice. Most tests use a small helper that launches the screen and waits until the "game=" status text appears. The access-denied folder test cannot use it, because it needs the activity controller to drive the lifecycle later, not only the activity. So it repeats the launch and the wait by hand. Every test should open the setup screen the same way and still get at the controller when it needs one. Then a change to how readiness is detected only has to happen in one place.

Right now `screen(action)` calls `launch` with `EXTRA_SETUP` set to true and `EXTRA_ACTION` set to the given action. It calls `.get()` on the result right away. It then spins `until` some text in the decor view starts with "game=", and returns the bare `Activity`. That suits every test that only looks at views. `folderWaitsForAccessThenIsDenied` is different. It keeps `controller` so it can move the activity through the lifecycle after the user is sent off to grant access. Since the helper drops the controller, that test calls `launch { putExtra(SetupActivity.EXTRA_SETUP, true) }` itself and copies the same `until { texts(...).any { it.startsWith("game=") } }` loop. That is the duplication I want gone.

The fix I prefer is to have `screen` return the controller and let callers call `.get()` when they only want the activity. I'll use `also` to run the readiness wait on `controller.get()` and still hand back the controller. That way the helper stays a single expression and the wait happens before anyone sees the result. Another option is to add a second helper, something like a controller-returning variant, with `screen` built on top of it. But that brings back two entry points to keep in step. A third option is returning a pair, which makes the call sites clumsy. Only one test needs the controller, and the `.get()` suffix costs very little, so one helper returning the controller is simplest.

There is one quiet difference to check. The hand-written launch in the denied-access test never put `EXTRA_ACTION`. Going through `screen()` puts `EXTRA_ACTION` with a null value. I expect the activity treats a missing action and a null string extra the same way, since `getStringExtra` returns null in both cases. It is worth confirming that SetupActivity reads it that way and does not check `hasExtra`. The other tests already pass null through `screen()` and expect no step to start, so that path is probably fine. Calling `controller.get()` more than once is harmless, because it returns the same activity instance.

Every current caller of `screen` needs to change. `screen()` becomes `screen().get()` in the tests that only want the activity: the Play-button, ROM-list, folder-import and HD-folder tests. `screen(SetupActivity.ACTION_GAME)` also gains `.get()`. The denied-access test assigns `screen()` to `controller` and keeps its `controller.get()` line. Its copied `until` goes away because the helper now waits. The `pick` helper and the rest of the file keep taking an `Activity`, so nothing else moves.

This is a pure test refactor, so the tests themselves are the check. Each one should behave exactly as before. The denied-access test in particular should still reach "Allow access to all files, then come back here." and still find `MediaFolder.hasPending` true. The action test should still see `ACTION_OPEN_DOCUMENT` as the next started activity for result. That shows the wait finishes before the caller gets the controller, and that the step started from the action is not used up by the extra `get()` calls.